The camera preview view leaks resources. Each time its surface texture becomes available, it starts a fresh background camera thread that is never stopped, so threads pile up over the life of the app. When the camera device disconnects or fails to open, it also stays open. Releasing the preview should shut down its worker thread, and a disconnected or failed camera should be freed.

Right now `onSurfaceTextureAvailable` makes a local `HandlerThread` named "Ceamera3", starts it, and assigns a new `cameraHandler` built on its looper. Nothing keeps a reference to that thread, so nothing can quit it. The callback fires again whenever the texture comes back, for example after the view is detached and reattached. Each time, one more looper thread is left running. `release()` only calls `cameraSession.release()`. I'll keep the thread in a field and create it only when the field is null, so repeated texture callbacks reuse one thread. In `release()` I'll call `quitSafely()` and null the field. That lets already-queued camera work drain first, instead of being dropped as `quit()` would drop it. Nulling the field means a later surface callback builds a fresh thread rather than posting to a dead looper.

Also, the `CameraDevice.StateCallback` only logs in `onDisconnected` and `onError`. The device stays open there, which can block later opens, so both should call `camera.close()`. One edge case: `cameraHandler` keeps pointing at the quit looper until it is replaced, and anything posted there afterwards probably does nothing. A test should confirm that repeated surface-available events leave only one camera thread alive, and that `release()` ends it.